Loading the CCR data dictionary leaves the spreadsheet's file handle open after the workbook is read. The same happens with the other workbook loaders. Repeated loads in one process, such as tests that write and reload temporary .xls files, keep piling up open handles. Each input stream should be closed once its workbook has been read, even when reading fails.

Right now the dictionary loader opens a FileInputStream on dataDictionaryPath and passes it to WorkbookFactory.create. It casts the result to HSSFWorkbook and never closes the stream. If create throws, or if the cast fails on an .xlsx file, the handle still leaks. The same pattern appears in CCRProperty and ExcelUtil. I mean to fix all three the same way. Tests that build dictionaries and configurations in a TemporaryFolder and then reload them make the leak matter more.

I'll put the create call and the cast in a try, and close inp in a finally. The workbook is fully in memory once create returns, so the stream isn't needed after that. Using try-with-resources would also work, but declaring wb before a try/finally keeps the existing cast and the later code untouched. The cast itself stays as it is, so only .xls still loads. A test should load a dictionary built in a temporary file through a configuration and check that the output is right.